In the multi-cycle view model, the loop that sums buy and sell positions for the current contract uses a single-letter loop variable, `l`. That is hard to read and easy to confuse with the digit 1. The loop variable should have a descriptive name, and the behaviour must stay exactly the same.

The loop walks `positionList`, skips any `PositionData` whose contract number differs from `mContract.getContractNo()`, and adds price times quantity into `buyAmount` or `sellAmount`. It adds quantity into `buyTotal` or `sellTotal` depending on whether `getDirect()` is 'B' or 'S'. As the comment says, each contract has two position records, one for buys and one for sells. The variable `l` reads like `1` in expressions such as `l.getPositionPrice() * l.getPositionQty()`, and that slows review of arithmetic that matters. I'll rename it to `position`, which says what each element is.

It is a purely local rename inside the for-each, so nothing outside the loop needs to change. I should check that no other local or field named `position` is in scope in this method, to avoid shadowing. That is probably fine, but I'll confirm. The comparisons, the accumulation and the `continue` stay exactly as they are. Existing behaviour checks on the buy and sell averages would cover this, and no new test is needed.